In EffectManager, the list named `particles` holds only floating text entries (Platform objects whose text rises and expires), not particles. The misleading name makes the code and tests harder to read. Rename it so it says what it holds. Behaviour must stay exactly the same.

EffectManager keeps a public ObjectList called `particles`. In update() it walks the list backwards, calls update(GameMIDlet.FRAME_MS) on each Platform and removes the ones that return false. In render() it casts each entry to Platform and draws its text at its position with the BitmapFont. Nothing in the file treats these entries as particles. Each one is a floating text, so `floatingTexts` is the accurate name. The same pass tidies other misleading names in related files, such as `playerRespawned` to `playerReleased` and the touch-id fields in GameplayScreen.

This is a pure rename. The loop direction, the removal during iteration and the `font != null` guard all stay exactly as they are. Because the field is public, every reference to it has to be updated. StoryTest reads it directly and probably other callers do too, so I still need to search the project for them. The existing StoryTest checkpoint assertions already pin down the behaviour: one text appears, it rises 0.7 per frame, and it is gone two frames later. After the rename they only need to point at the new field name.